The text-change listener callbacks carry the same names as Android's own TextWatcher methods, so a listener is easy to mistake for a real TextWatcher. Some watchers also still use an older listener type. Every field watcher should use one listener type with clearly distinct callback names, and behave exactly as before.

This watcher implements DelegatingTextWatcher.TextChangeListener, but its callbacks are still named beforeTextChanged, onTextChanged and afterTextChanged, exactly like TextWatcher's. Only the after-callback does work: it enables confirmButton when both the edited field and activity.classCodeInput are non-empty. Other watchers such as ForgetPasswordPasswordWatcher, ForgetPasswordPhoneWatcher, InitPasswordWatcher and ForgetPasswordInputWatcher still import TextChangeWatcher.TextChangeListener. I want to move them onto the delegating listener and give its callbacks distinct names: onBeforeTextChanged, onTextChanged2 and onAfterTextChanged. onTextChanged2 is an unclear name, but it is what the interface declares.

A TextWatcher adapter per field, or keeping the old names, would leave the overlap in place. Renaming on the interface is cleaner because every @Override makes the compiler flag any implementer I miss. The bodies stay unchanged, so the confirm-button logic, PhoneTextWatcher's 13-character rule and the 18-character password toast should still hold. A test should type into both fields and check that confirmButton becomes enabled only when neither field is empty.